The product details quantity counter should route its +1 and −1 steps through the view model's basket-add path. Those steps carry no edit mode, but the view model demands one, so they cannot be expressed. Only typed quantities should be marked as input edits.

Right now `addToBasket` in the view model takes `addedByFunction` as a non-null `BasketEditMode`. The counter listener now wants to call `addToBasket` for every quantity update it sends. `onQuantityChanged` passes `BasketEditMode.INPUT_QUANTITY`, while `onIncrease` and `onDecrease` pass null, which the current signature rejects. I don't want to invent a placeholder mode for plain steps, because that would blur the distinction analytics or the basket layer probably draws between typed input and button steps. So the simplest fit is to make the parameter nullable and leave the delta and group-contribution logic as it is.

I still need to check how `addedByFunction` is used inside `addToBasket`. Wherever it is forwarded, probably to a basket manager call, the receiver must accept null, or the value needs mapping. I should also check other callers, though widening to nullable shouldn't break them. A test should confirm three things. A +1 or −1 step with null updates the group contribution and reaches the basket. A typed quantity still forwards `INPUT_QUANTITY`. The null mode is passed through unchanged.